The shared title bar only offers a back button and a title. Some screens need an action on the right side of the bar. The office map screen, for example, should open its organisations drawer from a button in the top-right corner. Screens cannot do that today. What's wanted is a right-hand button on the bar. It stays hidden unless a screen turns it on, shows a "more" image by default, and lets the screen change the image and handle clicks.

Today TitleBarView is a FrameLayout that builds two children in code. One is leftBtn, a TextView that closes the screen. The other is title, a centered single-line TextView. After that it applies the blue-and-white colors, and setWhiteTheme can switch to white with dark text. Nothing sits on the right, and no screen can hang an action there. The map screen wants a tap target in the bar that opens its organisations list.

I'll add an ImageView as a third child, gravity END, dp(48) wide and matching the parent height, with dp(12) padding and CENTER_INSIDE scaling so any icon fits. It starts GONE so every existing screen looks the same as before. It loads R.drawable.icon_more_heng by default, which means the R import is needed. Three small setters expose it: visibility, click listener and image resource. Screens only get the behaviour they ask for and never reach into the view's children. I'm not adding an XML attribute, because the bar is built entirely in code and a runtime call is simpler for the one screen that needs it.

One thing I'm unsure about is whether setColors, and with it setWhiteTheme, should tint the new image. I'll leave the icon as its drawable for now. The map screen has to call setRightBtnVisibility(VISIBLE) and set a listener that opens its drawer, which is a change in that screen's code. A test should find the right button on the map screen's title bar, click it, and check that the organisations list appears.